The touch button class, and game code elsewhere, still refers to the engine's touch event type by an opaque short name and checks its action with cryptic calls such as Fe(), Fg() and Ff(). Nobody can tell which of these means down, move or up without looking it up. The button should read in the engine's own descriptive terms, keeping its press, drag and click behaviour exactly as it is now.

Today onAreaTouched takes an a_2 event. It treats Fe() as the down action, which sets _pressed and calls onPressDown. While pressed, Fg() is treated as a move, which presses or releases depending on whether the point is still inside. Any other action clears _pressed and calls onPressUp. The click task runs only when Ff() is true, the point is inside, _enableTask is set and _clickTask is non-null. Everything hinges on those three letters lining up with down, move and up. I'm switching the import to the readable TouchEvent type and calling isActionDown, isActionMove and isActionUp, mapped one to one, so the control flow stays exactly as written. That includes the cancel-like case where the button releases without clicking, because that check still asks for an up action specifically. I'm not restructuring into a switch, since the goal is naming, not behaviour.

The other scenes and dialogs are moving off the short names in the same way, for sprites, text, fonts and scene listeners, so the signature here has to match whatever onAreaTouched overrides in ComposedAnimatedSprite. That still needs a look. A test should drive down, move outside, move back in and then up, and confirm the click task fires once and only when the release happens inside the button.